Cipher suite lookups by Java name can race. One thread may look up a name while another registers a suite, or two adapter instances may look up the same name at once. Either can leave callers with different objects for one name. Every path that touches the shared registry should see one consistent entry per name.

Today `forJavaName` is marked `@Synchronized`, which only locks the current `PlatformAdapter` instance. The map it reads and writes, `ls.d`, is shared across instances. `registerCipherSuite` puts into the same map with no lock at all. So two adapters, or a lookup running alongside a registration, can interleave between the `get`, the alternate-spelling check and the final write. The map is probably not a concurrent one, so this can also corrupt it. Making a method synchronized on another object would not help, so I'll use `ls.d` itself as the common monitor in both places. That covers every writer seen here, whatever instance it runs on.

Because `synchronized` is inline, the early `return existing` still leaves `forJavaName` directly. The block yields `result` as its value. I keep `@Synchronized`; it's redundant but harmless. Any other code that touches `ls.d` still needs a look. A test should run many concurrent `forJavaName` calls for the same name from separate adapters and assert they all get the identical instance.